The binding holder classes, TwoTextBinding among them, still extend the unclear u0.p_2 base rather than the standard AndroidX data binding base class. They should plug into the regular ViewDataBinding machinery so that generated bindings and library code can treat them as ordinary data bindings.

TwoTextBinding is an abstract holder for a title text, a sub text, an included ToolbarBinding and a PurchaseStatusViewModel item, and it only stores the views it is given. Today it extends u0.p_2 and calls super(4, root, bindingComponent). The name of that base class is unclear, and it keeps these holders apart from androidx.databinding.ViewDataBinding. Other holders are moving to ViewDataBinding too, such as SingleIconBinding, ListBinding3, CheckedBinding and DetailBaseBinding. TwoTextBinding should match them.

ViewDataBinding's constructor takes the binding component, the root view and the count of local field observers, in that order. So the argument order changes along with the superclass, and the value 4 stays the same. Keeping the old order and only swapping the class would not compile. It could also pass the count in the wrong position. Subclasses and anything that relied on u0.p_2 members probably still need a check, since the API they reach may differ. A test should build a subclass and assert that getRoot() returns the root that was passed in.